The door panel classes no longer fit the furniture node they extend. That shared parent is being moved onto the furniture item base class, so the rotating door panel's references to its bounding box, the box it is attached to and its rotate-to-angle helper do not match what the parent now provides, and the panel will not build. The rotating door panel, like the sliding one, should work on the parent's members, with unchanged behaviour. Dragging, dropping, anchoring, moving and resizing along length, height and width must act exactly as they do today.

Today the rotating door panel reaches into its parent through three names: `box` for its own oriented bounding box, `attached` for the box it was last dropped onto, and `applyRotation(float)` for setting an absolute rotation. `dragOffset` measures from `box.getFaceCenterTop()`. `resolveAnchor` puts `attached` in the ignore list before asking `PlacementManager` for a placement of `box`. The move path translates `box` by the same delta as the nodes. The drop path records `drop.getOwner()` in `attached` and copies its owner onto `box`. The three resize methods read the old extent from `box`, rotate to 0, scale the vertices, rebuild an `AxisAlignedBox` named after `box` and install it with `setGeometry`, then rotate back to `angle`.

The need comes from the parent. `AbstractFurnitureNode` is moving from `BaseItem` to `FurnitureItem`. After that move, the panel's own box is `item`, the attached box is `attachedItem`, and rotating to an absolute angle is done by `setRotation2`. The parent's own code already uses `item` and `attachedItem` in its node-building and wall lookup. So the panel is left calling names the hierarchy no longer offers it.

I could keep the old names alive as aliases or thin forwarding methods in the parent. I won't. Two fields that point at the same box invite drift, because one would get updated and the other would not. The sliding door panel makes the same switch, so both panels should read the same way. A straight rename inside the panel keeps its logic exactly as it is and leaves one name for each concept. The one thing I must confirm is that `setRotation2` has the same contract as `applyRotation`. It has to set an absolute angle rather than add to the current one, and it has to keep the bounding box in step. The resize methods depend on rotating to 0 and then back to the saved `angle`. If it turned out to be relative, every resize would leave the panel rotated wrongly.

The edge cases to keep stay the same. When a drop point has no owner, `attachedItem` becomes null and the item keeps its previous owner, because only the non-null branch copies the owner. `resolveAnchor` with a null `attachedItem` passes an empty ignore list. `dragOffset` still returns null for a null drop, and it still flattens the drop point's y to 0 before measuring. That flattening mutates the caller's point, and I leave it as it is. In each resize, the position is read before the rotation is reset so it can be restored afterwards. The new box is still built only from the scaled vertices.

Beyond this file, `SlidingDoorPanel` needs the same renames. Any other subclass of `AbstractFurnitureNode` probably needs them too, and I still need to search for leftover `box`, `attached` or `applyRotation` uses. I should also check that `attachedItem` has a type compatible with the `OrientedBox` list in `resolveAnchor`, and with what `drop.getOwner()` returns.

A test should place a rotating panel at a non-zero angle and resize it along each axis. It should assert that the position, the angle and the new extent of the item's box are correct. It should also drop the panel on an owned point and on an ownerless point, checking the attached item and the owner in both cases. Finally, it should call `resolveAnchor` after attaching, to show the attached box is ignored during placement.